The reading-menu settings page no longer builds against the current reader settings and menu host interfaces. It still asks for spacing preset values, padding getters and setters, a system-brightness flag, min/max font size and an "enabled" check that these types no longer provide. The page needs to work again on what they do offer. The dense, middle, sparse and manual spacing choices must still light up and apply correctly. The brightness slider must follow night mode. The follow-system button must show its stored state. Font size must stay within 12 to 40 dp.

The page starts by reading line spacing, paragraph spacing and two paddings from ReadSettings2. It selects one of four buttons: dense, middle, sparse or manual. A preset lights only when both spacings match it and both paddings are at their defaults. Tapping sparse writes the default paddings and the sparse spacings, then calls host.startAutoRead. The manual and sparse buttons and the font-size buttons are guarded by host.getReaderSettings().isEnabled(). The brightness slider chooses its source from isSystemBrightness. The follow-system button reads isSomething. Font bounds come from getMinFontSize and getMaxFontSize. None of these fit what ReadSettings2 and ReadMenuView2 expose now, so the page is compiled against members that no longer line up.

The dense, middle and sparse values do not live in ReadSettings2. I will define them on this page as package-private constants: line spacing 4, 8 and 12, paragraph spacing 8, 16 and 20, and paddings of 30 and 25. ThemeClickListener and ModeClickListener are the separate click classes for the dense and middle presets. They need the same numbers, and ReadMenuSettingPage2.TOP_PADDING_DEFAULT and its siblings are the natural place for them to read those from. Those listeners also reach the host through a static getHost(page). So I add getHost, and getListener for the page's listener field, as static accessors that hand out the private fields. I could make the fields package-visible, but the accessors keep the fields private and the callers explicit.

The remaining calls map onto members the settings object has now. The paddings are read and written through getUpDownSpace/setUpDownSpace and getLeftRightSpace/setLeftRightSpace. Paragraph spacing is written through setParagraphSpace. The brightness branch switches on isNightMode and shows getNightBrightness in that case. The follow-system button reads isFollowSystemBrightness. Every "is the reader usable" guard becomes host.isReadable(). The background picker gets its list from host.getThemes(). The font limits now come from DisplayUtil.dp2px of 12 and 40, held as private constants, because ReadSettings2 no longer hands out bounds.

Some things need care. The local names topPadding and bottomPadding now hold the up/down space and the left/right space, and the left/right space is compared against and reset to BOTTOM_PADDING_DEFAULT. I need to confirm that these pairings are meant and that 25 is the right left/right default. The font bounds are now in pixels, but fontSize still comes from getScreenPadding. The comment "With min 12" near the decrement probably only holds if the current value uses the same unit. That needs a look before I trust the clamp.

A few other places have to move with this page. The dense and middle listeners should switch to the page's constants and to isReadable. ReadMenuController, which implements ReadMenuView2, has to provide isReadable, getThemes, startAutoRead and the brightness methods the page calls. ReadSettings2 must really have the renamed getters and setters. Any caller of the menu view's renamed binding method needs updating as well.

Tests should pin down the preset selection. Each exact dense, middle or sparse combination with default paddings lights only that button. Any other mix, such as dense spacing with a non-default up/down space, lights manual, so exactly one of the four is selected. Tapping an unselected preset writes all four values before startAutoRead runs. Tapping an already-selected preset writes nothing. When isReadable is false, taps change nothing. The font buttons stop at the dp-derived bounds without calling the host. The slider's starting position follows isNightMode.